Several UI classes, including EmojiPackLinkView, build their layout params through a separate `LayoutParamsFactory` helper, even though the app already has a standard helper for this. Views should use the app's standard helper so there is one consistent way to make layout params.

Right now EmojiPackLinkView adds the `prefix` text and the `input` field with `LayoutParamsFactory.createLinear`, passing width, height, gravity 16 and margins. The same factory appears in StickerSetCell, TranslateFragment, GiftCountSlider, SegmentedControl, StarsCellView and other classes. I'm pointing all of them at `org.telegram.ui.Components.LayoutHelper`, which is probably the shared helper the rest of the UI already uses. I'm not wrapping or aliasing the factory, because that would just leave a second name for the same job.

In this file I only swap the class name and add the import. The arguments stay exactly as they are: -2/-2 for the prefix with a 20 left margin, and -1/-2 for the input with a -4 left margin. For that to be safe, `LayoutHelper.createLinear` needs overloads with the same argument order and the same dp handling as the factory. That includes the float-margin-first and weight-first forms the other classes call, and I should check those. A layout or screenshot check should confirm that the margins and gravity look the same as before.